The fake server's seed data now holds more orders, renames its push table, and the seed user should log in through the app's real login call. Several tests still assume the old data and hand-written login state, so they check the wrong things. They should match the current seed data and login flow.

The hot-sell board test waits for 13 rows. It expects the diapers (婴儿纸尿裤 L码 54片) first and 记忆棉枕头 second, and it expects a click on row 1 to open detail "2012" with "16". Its comment says the seed order sold one 2001. The seed orders now sell five 2001 and two 2002. The board ranks by pieces sold and then by likes, so 保湿精华面霜 50ml (2002) now takes row 1 and pushes the pillow down to row 2. The click on row 1 therefore opens 2002. I keep "16" as the second detail value, because nothing in the seed change suggests it moves. I check the pillow at row 2 explicitly so the new ordering is pinned, not just the top entry.

The same data and flow shift affects other tests. The user-centre bill count becomes 2, and the push assertions read the pushDevices table instead of pushData. OrderListTest and WebTests stop setting UserDataUtil by hand and use a shared TestApp.login. That helper calls AppDataHelper.login and waits for isLogin, so login state comes from the server response, not from hard-coded fields.